The JSON repository can only load JSON from its existing source. Card files that sit on disk at a known path cannot be loaded through it, and nothing records how long a load takes. We want path-based loading, with its duration reported so slow reads show up.

The existing read in JsonRepository fills a byte buffer chunk by chunk, tracking an offset, and builds a JSONObject from the UTF-8 decoded bytes up to that offset. A caller holding a filesystem path, such as a card file handed to DivPicaFacade, probably has no entry point here. I'll add a method that takes a path. It sizes the buffer from File.length() cast to int, reads through a FileInputStream in try-with-resources, and loops until the buffer is full or read returns nothing more. It reuses the same chunked loop rather than a different reading style, so the two paths behave alike.

For timing I take SystemClock.uptimeMillis() before the read and after parsing. I report the difference through metricLogger.recordMetric under "JsonRepository" and "read". The figure therefore covers both I/O and parse. If an IOException or JSONException is thrown, nothing is recorded. I still need to confirm that metricLogger exists as a field and how it gets injected. A test should write a temporary JSON file and check that the parsed object matches. It should also check that exactly one metric is recorded with those two names, and that a missing file throws without recording anything.